Caught exceptions across the SDK are reported through several inconsistently named helpers. Call sites variously use ErrorLogger.log, ErrorLogger.logError, ErrorLogger.report and ExceptionReporter.report. The payment web dialogs should report errors the same way as every other dialog, so there is one clear entry point to maintain.

In this WeChat web-pay dialog there are two catch blocks. One is around launching the external intent, where failure also shows the -1 status toast. The other is around loading the pay URL, where failure returns false. Both hand the exception to ErrorLogger.log. Other call sites reach similar handlers under different names: ErrorLogger.logError in PayIndexDialog, ErrorLogger.report in the base pay dialogs, and ExceptionReporter.report in JsBridge. Each name suggests different behaviour, and each has to be kept in sync.

I'm adding a single ErrorReporter.report(Throwable), which writes the exception and its stack trace through Log.e under Logger.TAG, and pointing every call site at it. Reusing one of the existing names would keep the old ambiguity alive. In this file only the import and the two calls change. The toast and the true/false return paths stay the same. Whether ErrorLogger and ExceptionReporter still have other callers, and can be deleted, still needs a look. A build check that nothing references them is the main thing to verify.